GrammarExamWrongActivity, the screen listing wrong answers for a grammar exam topic, refers to its HTTP request body, media type, refresh layout type and refresh-layout methods through opaque names that say nothing about what they do. It also imports ApiConfig from com.mingyang.common.config, while other screens, such as the scenes screen, already take it from com.mingyang.common.util. Nobody can review or safely change this code while it reads this way. It should use the readable OkHttp and SmartRefreshLayout names and the same ApiConfig as the rest of the app. Its behaviour must not change.

The activity has two jobs. loadWrongList builds a params map with the topic id and serialises it through RequestParams.toJsonWithCommonParams. It wraps the result in a request body with an "application/json" media type and posts it to getGrammarExamWrongList with ApiConfig.getRequestHeader(). On success it fills wrongList, hands the list to the adapter and closes the refresh indicator with true, or with false in the other branch. setupRefresh registers a pull-to-refresh listener that calls refreshList, which ignores its argument and reloads the whole list, and it disables load-more. All of this runs through identifiers like O0O00ooo, Oo80O.oo, u3007oOOo8_2, 〇〇ooO80, O0〇O〇〇〇o and O8O0O8〇, so the intent is unclear from the code.

From how each one is used, I map them to the standard library names. The body-plus-media-type pair is okhttp3's RequestBody.create(MediaType.parse(...), String). The lambda parameter and refreshList's argument are SmartRefreshLayout's api.RefreshLayout. The call with a boolean after loading is finishRefresh. The one taking the lambda is setOnRefreshListener, and the one passed false is setEnableLoadMore. ApiConfig moves to com.mingyang.common.util to match the scenes screen, which already imports it from there. I could keep the opaque aliases and only add comments, but the related screens are being moved to the same readable names. PendingReviewWordsActivity, ReportActivity and ScenesActivity use the same mapping, so one shared vocabulary is the better choice. Files not covered here probably still use the old names and need a look.

Behaviour has to stay exactly as it is. The content type stays "application/json". The same booleans go to finishRefresh in the same branches. Load-more stays disabled, and refreshList still ignores its layout argument. I should check that the refresh layout's declared type in the binding exposes these methods under these names. I also need to confirm that com.mingyang.common.util.ApiConfig still provides getRequestHeader with the same header contents, because a different header would change what the server receives.

The main check is that the module compiles against the real OkHttp and SmartRefreshLayout artifacts. Beyond that, a test should pin down four things. The request carries the topic id with a JSON media type. A successful response fills the adapter and finishes the refresh with true. The other branch finishes it with false. Pulling to refresh triggers a fresh load while load-more stays off.